The buy commands in the shop code are cluttered with redundant noise. They cast `item` to `InfoPopup` just to read `id`, and they wrap `ShopPanel.getInstance()` in extra parentheses before field access. This makes the purchase paths harder to read and maintain. I want them cleaned up without changing behaviour.

In `BuyItemAltCurrencyCommand.execute` the flow is as follows. It checks whether `getValue(0)` on the player info is less than the item's price times `quantity`. If so, it shows "Không đủ tiền" and resets `buyQuantity`. Otherwise it calls `FarmController.buyItem` with the item's id, side, quantity and 0, closes the dialog, and resets `confirmed` and `buyQuantity` on the shop panel. The id is read through an explicit `(InfoPopup)` cast. The panel fields are reached through a needlessly parenthesised `getInstance()` call. Neither adds anything if `id` is already reachable from the field's declared type. I still need to confirm that against the field's declaration before dropping the cast. If `item` is typed more loosely, the cast is doing real work.

`BuyItemCommand` carries the same pattern with currency flag 1, so I'll clean both the same way. That keeps the two purchase paths parallel. I'm not refactoring them into a shared helper here; that would be a larger change than pure tidying. The change is behaviour-preserving: the same arguments reach `buyItem`, and the same panel fields get reset. A test should pin down exactly that. The test should confirm `buyItem` gets the id, side, quantity and flag, and that `confirmed` and `buyQuantity` are reset on the success path and `buyQuantity` on the insufficient-funds path.